AudioSound carries small pieces of noise that make it harder to read. In load, result is initialised to null and then assigned right away, and the not-found branch resets a variable that is already null. The wait and notify calls wrap temp in needless parentheses, and a comment about priority is split awkwardly across lines. Clean these up without changing behaviour.

In load, result starts at null and is immediately overwritten by m_soundInfos.get(name), so I can declare it with that value directly. The "sound not found" else branch sets result to null again. That is a no-op only if result is still null at that point. The try body between the cache miss and that branch is not in front of me, so I need to check it. If nothing in that path assigns result before the else is reached, the reset can go. The catch block's own null assignment is different, because an exception could happen after result was set, so I keep it. The parentheses around temp in the notifyAll and wait(500) calls add nothing, and the synchronized blocks and the id == -1 guard stay as they are.

The priority comment currently trails the assignment and runs onto a second line. I'll put a single line above the priority == 0 check instead. No logic changes. Existing playback and loading tests should pass unchanged, so what I need to verify is that a missing sound still returns null and that priority 0 still falls back to the stored priority.